The dorrevel widget module does not compile. DorreVelWidgetViewModel needs to push viewport items into the visibility tracker's flow and return its selected key as widget state. The tracker class and its members are hidden from it, so the widget cannot track visible feed items.

TrackFeedVisibleItemsUseCase is internal today, and its visibleItemsFlow and its selectedKey are private. selectedKey is a structural-equality mutableStateOf over a String that starts empty. The view model's updateItemsInViewPort emits LazyListItemInfo lists into visibleItemsFlow, and getState returns selectedKey directly. Neither access resolves. I will make the class public and drop private from both properties. The other option is to add forwarding methods on the use case, but the view model already reads these members by name. getState also has to return MutableState<String> to match selectedKey. That probably also explains why DorreVelStateHolder now declares a plain MutableState.

The same clean-up reaches other places. The view model needs the proper imports, the getDefaultArgs call and the collectFunction parameter name. fetchAndApplyItems on LoadFeedItemsUseCase has to be public so FeedItemsCollector can call it. Exposing a MutableSharedFlow lets any caller emit into it, which I accept for now. A test should check two things. Emitting items through the view model should reach the tracker's flow. getState should return the same state instance as selectedKey, and its value should start empty.